When reading the stored map files for a mall fails with an I/O error, loading still reports success and the object is marked initialized. Callers then proceed as if map data were usable. Such a failure should be reported as a failed load, and the object should stay uninitialized.

Right now loadMapData catches IOException, prints the stack trace, and falls through to set initialized to true. Presumably it then tells the listener that loading succeeded, as the doc comment says. The comment admits this: success is reported even after an IOException, and only nativeReady reveals whether native init worked. A caller listening through MapsLocationListener cannot tell a broken read from a good one.

In the catch block, once the stack trace is printed, I'll call onMapsLoaded(false) on the listener, with the same null check and cast the rest of the method probably uses. Then I'll return early so that initialized stays false and the success path never runs. I won't rethrow, because other exceptions already go to the constructor's catch and IOException is handled here on purpose. The case where no row exists keeps reporting success, and the doc comment needs rewording to say exactly that. A test should make one file read fail and check that onMapsLoaded(false) fires once, that initialized stays false, and that no success callback follows.